OSFModel and its nested classes are declared Serializable, but two of those nested classes keep their landing centres in a Gson JsonArray. Gson's JsonArray does not implement Serializable, so Java serialization of the model, for example when it is handed between components as a serialized extra, fails with a NotSerializableException whenever landing centres are present. The model should survive Java serialization with its landing centres intact, null included. The Gson field names and the public getters and setters must stay as they are.

Right now OSFModel relies on default Java serialization everywhere. Its nested classes are inner, non-static classes that implement Serializable, so they drag the outer OSFModel along, which is itself Serializable. The problem is the landingCentres field. It is a JsonArray in the nested class that has setForecastFor, and again in a second nested class that has setLandingCentres. The default writer walks into that field and throws, because Gson's JSON types are not Serializable. That means the whole object graph cannot be written.

Marking the field transient would make the exception go away, but the centres would then be lost silently after a round trip. Changing the field to a String would ripple through the Gson mapping and through every caller of getLandingCentres. So I keep the field and give both classes private writeObject and readObject methods. On write, I stash the array, null the field, call defaultWriteObject, put the field back in a finally block so a failed write never leaves the live object altered, and then write the array's JSON text, or null, as an extra object. On read, I call defaultReadObject, read that string back, and parse it into a JsonArray with JsonParser. A null stays null. The conversion lives in two shared static helpers on OSFModel so the two classes cannot drift apart. Gson deserialization does not touch these hooks, so parsing from the network is unaffected.

A test should round-trip each class through ObjectOutputStream and ObjectInputStream with a non-empty array, an empty array and a null. It should check that the read-back array equals the original and that the source object still holds its array after writing. Other places that serialize these models probably need a look too.